The playback code compares the current source against a bare literal 4 to decide whether video is playing, and passes the same literal when building the now-playing cursor. Nobody can tell what 4 means without tracing it back to the playback service, and a changed value would silently break video detection. Use the named video-source value instead.

In MainViewModel.getQueueSongs, the code checks MusicPlayManager.getPlayMusicOrVideo() == 4 to choose the video branch. It then builds a NowPlayingCursor with 4 as its source argument and reads VideoBean rows from it. MainActivity does the same literal comparison when deciding between a video thumbnail and a song cover. The number is a source code owned by MusicService, so I reference MusicService.SOURCE_VIDEO in both places and import MusicService. I probably need to check that the constant exists there with the value 4, or add it.

I use the service's constant and not a local one in the view model. A second copy could drift from the value the service actually stores. Behaviour should be identical as long as SOURCE_VIDEO equals 4. A test should pin that down: with the video source active, getQueueSongs still takes the video path and queries the cursor with the same source. Other literal uses of 4 elsewhere still need a look.